Opening a notice from the information list and leaving before its growsnap thumbnail finishes downloading crashes the app. The download finishes after the detail screen is gone. Leaving early should be harmless: the thumbnail is dropped and the information list stays on screen.

In InformationDetailFragment, each getFile callback for a growsnap thumbnail (the like, share and reaction sections) calls requireView() to find its ImageView. The callback runs when the download completes, which can be after the user has pressed back and the fragment's view is destroyed. requireView() then throws. The fix is to read the nullable view and return from the getFile lambda when it is null, because there is nothing left to show the image in. I could cancel the download when the view is destroyed, but I'd need to look at whether getFile supports cancelling. The null check is local and handles every completion order, so I'll apply it in all three places.

The test signs in, links a friend's growsnap and opens the information tab. It taps the type-4 notification (probably the reaction), then backs out right away. It idles for a while so the download can finish with no view. Finally it asserts that showFragmentName is still "InformationFragment", meaning no crash happened and the list stayed shown.